When owned locations sync but the favorites request fails, the sync still goes ahead with owned locations only. Local favorite rows then look like server-side deletions and get removed. A failed favorites fetch should leave local data untouched and report the sync as failed.

Today the favorites `onError` callback logs a non-fatal warning and calls `dispatchSyncResult(ownedLocations)`. That means `processSyncResult` builds its server ID set without any favorites. Every local favorite row is then passed to `removeNotInServerIds`, where it is indistinguishable from a location actually deleted on the server. One transient favorites failure can silently wipe the user's local favorites. The existing comment already admits this.

I don't want to try a partial merge that only applies owned locations and skips deletion for favorites. `processSyncResult` would have to learn which rows are favorites, and the partial state adds little. Instead I treat the incomplete list as a failed sync. I clear the `syncing` flag so later syncs aren't blocked, log the error, and call `listener.onSyncError(message)` when a listener is set. A test should fail the favorites call after owned locations succeed. It should then check that the local store is unchanged, that `onSyncError` is called, and that a following sync can start.